The launcher that starts an app's main activity under Robolectric prints the text of the activity's view tree and saves a PNG of it. When a dialog is showing on top, it does the same for the dialog. However, the printing, drawing and saving steps are written out twice, once for each. Any fix or tweak now has to be made in both places, and the two could drift apart. I want one shared routine for printing and picturing a view tree. The output files should stay target/screen.png and target/dialog.png.

The launcher's main method now has two near-identical blocks. For the activity it takes the decor view, prints its tree with print, creates an ARGB_8888 bitmap sized to the view and draws into it. It then compresses the bitmap to target/screen.png and reports the path. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it prints "Dialog on top of it:" and repeats the same steps for the dialog's decor view into target/dialog.png. The only real differences are the root view and the file name, so both should become parameters of one private static helper that takes a View and a path.

Lambdas or a loop over a small list of views could also work. But there are only two cases and one of them is conditional, so two direct calls read more plainly. The helper declares throws Exception, so the main method probably needs to allow that already. I still need to check its signature. The order of output stays the same: the activity is handled first, then the dialog check, and the dialog header is printed before its tree. The one visible change is the closing message. It becomes a generic "Picture: " followed by the path, instead of "Picture of the screen" and "Picture of the dialog". Anything that parses that text would need a look.

Edge cases are unchanged: a dialog that is missing or dismissed is still skipped. A view with zero width or height would make Bitmap.createBitmap fail in both paths, just as it does now. A check should confirm that both PNGs are still written when a dialog is showing, and that only screen.png is written when no dialog is showing.